In ProjectSession, `setSys` and `getSys` use a local boolean `isMin` to remember whether the method opened its own database connection, and therefore must close it in the `finally` block. The name says nothing about that purpose, which makes the connection-ownership logic easy to misread or break. Give it a name that states what it means, with no change in behaviour.

Both methods accept an `XDb` that may be null. When it is null, they get one from `xdb()`, set the flag to true, and later close the connection in `finally` only if the flag is set. A connection passed in by the caller is left open for the caller to manage. The flag is called `isMin`, and I can't tell what that name is meant to stand for. A reader has to trace the null check to see that it really means "this method owns the connection". Getting that wrong would be costly: closing a caller's connection, or leaking our own. So I'll rename it to `isOwnDb` in both `setSys` and `getSys`. That covers the declaration, the `false` initialisation, the `true` assignment after `xdb()`, and the check in `finally`.

This is a pure rename. The query building, the `exeSql` call, the `getSysValue` delegation and the exception paths all stay as they are. I'm not pulling the open/close pattern into a helper or a try-with-resources-style wrapper. That would change structure, and every caller relies on the "close only if we opened it" contract. The flag is a local variable, so nothing outside these methods needs to change. To check it, I'll confirm that a call with a null `db` still closes the connection it opened, and a call with a supplied `db` leaves that connection open.